River generation in MasterMapGenerator's fillLandscapeLowMatrix can fail when a river wanders far above the top of the map. The walk's position then drops more than a full map size below zero, and indexing breaks. Such rivers should wrap back onto the map like any other out-of-range walk.

Right now the river walk nudges `position` by random offsets and maps it back to a cell with `(position + SIZE) % SIZE`. That covers a walk that runs past the end, or one that dips only a little below zero. Once `position` falls below `-SIZE`, the sum is still negative. Java's `%` keeps the sign, so `terrain.charAt` and the `matrix` write get a negative index. `Math.floorMod(position, SIZE)` always returns a value in [0, SIZE) for a positive SIZE. It gives the same result as the current expression wherever that one already works, so the wrapping behaviour stays the same for walks that are only a bit negative or that run off the end.

Adding more multiples of SIZE would only push the limit further out, so I'm not doing that. Both the check and the write need the same index. A test should seed `RANDOM` so that one river drifts more than SIZE below zero, and then assert that the generated matrix still contains an 'r' and that no exception is thrown.